The operator token request classes and the shared device utilities still log through `SdkLogger`, which lives in `app.sdk.core.util`. That ties low-level device and network code to the SDK core package only for logging. The goal is for all of this code, including the CTCC token request, to log through the logger in the device utility package, `app.device.util.WebdidLogger`. The log messages and levels must stay the same. Done this way, the device and request code no longer pulls in the core SDK just to write a debug line, and logging comes from one consistent place.

Right now `CtccTokenRequest.fetchToken` imports `app.sdk.core.util.SdkLogger` and calls it in several places. It logs the start of network work, the `onUnavailable` and `onAvailable` callbacks before each `lock.notifyAll()`, the wait, the start of the request, and the raw `response==` body. When the `lock.wait(3000)` call is interrupted, it logs the exception with `debugException`. The other classes that use the logger follow the same pattern: CUCC, CMCC, the config and precheck requests, the telecom and login-report requests, `DeviceInfo`, and `AesUtils`. The only reason they depend on the core SDK package is logging.

The need is to cut that dependency. I could add a thin wrapper inside each class, or keep `SdkLogger` and re-export it. Pointing every call site at `WebdidLogger` in `app.device.util` is simpler. It sits next to `AesUtils`, `HostExtractor` and `NetworkUtils`, which this file already imports, so the request code depends only on the device util and net packages. I use the same method names, `debug`, `info` and `debugException`, so each call site keeps its level and its message text exactly.

In this file the work is the import plus the call sites. Nothing in the control flow changes. The mobile network check, the 3000 ms wait when `network` is still null, the `mobileConnected || network != null` guard, and the JSON parsing of `result` all stay as they are. I still need to check that `WebdidLogger` provides `info` as well as `debug` and `debugException` with matching signatures. I also need to check that `DeviceInfo` and `AesUtils` resolve it correctly, since they are in the same package. Any files I haven't changed yet that still reference `SdkLogger` will probably need the same treatment. A search across the project should confirm that nothing left still imports `app.sdk.core.util.SdkLogger` where the dependency should go.

For tests, compiling is the main check. Beyond that, a test should confirm that `fetchToken` behaves the same when the network is unavailable and when the wait is interrupted. It should also confirm that the debug output still appears when debug logging is enabled.